In a network game, when the opponent's move arrives, the board shows their letter and highlights their word before the opponent's word list and score are updated. Anything that reacts to the board change can show stale totals. Bookkeeping should be complete before the board reflects the move.

When an opponent move arrives and `info` is not null, the handler starts the writing sound. It then places the letter with `cellsView.setLetterOnField` and highlights the word cells before it does anything else. Only after that does it add the word to `aiWords` and add `aiWord.length()` to `aiScore`. If the cells view redraws, or notifies anything that reads the opponent's words or score, it probably sees the values from before this move. The score would then lag by one word until the next refresh.

I considered adding an explicit score or list refresh after the bookkeeping. Moving the two `cellsView` calls to the end of the `info != null` block is simpler, because the board update becomes the last step and sees complete state. The increment reads `aiWord.length()` rather than `word`; it is unclear what `aiWord` is, and I leave that unchanged. The null-`info` path stays untouched. A test should check that when the letter lands on the board, `aiWords` already contains the word and `aiScore` already includes the word's length.